In the utility that builds the list of video category tabs, the list variable is called "keyboardList" in both the builder and its helper. It has nothing to do with a keyboard: it holds VideosTypeBean entries such as all, movie, TV series, variety, cartoon, sport, documentary and Cantonese. The misleading name makes the code harder to read and suggests a copy-paste leftover. Rename it so it says what it holds. The behaviour must not change: same entries, same order, same selection marking, and the same result when a category id is missing.

getVideosTypeList(long categoryId) creates a fresh ArrayList and reads eight category ids from FilterListApiUtils.CATEGORY_ID_LIST: ALL, MOVIE, CANTONESE and the others. For each id it calls setVideosTypeBean with a localized name from AppContext. The helper appends a VideosTypeBean only when the Long key is non-null, and marks it selected when the key equals the requested id. The whole block sits in a try that catches Throwable, so on any failure it returns whatever list it had built so far. The problem is only the name. Both the local variable and the helper's parameter are called keyboardList, which probably came from a nearby keyboard-related method. A reader scanning the file could think this method builds key data.

The fix is to rename the variable to videosTypeList, after the element type and the method name, in both getVideosTypeList and setVideosTypeBean. I could also tidy other things while I'm here. One is the redundant "? true : false" on the selected flag. Another is the odd capitalization of ALLCategoryId. A third is that ALLCategoryId looks unused apart from being passed in. I'll leave all of these alone so the change stays a pure rename and is easy to review as behaviour-neutral. The comparison categoryKey == selectedCategoryId compares a Long with a primitive long, so it unboxes and compares by value. The existing comment says so, and renaming doesn't touch that expression's meaning.

Edge cases stay as they are. A null id from the map is skipped, so the list can have fewer than eight entries. If no id matches categoryId, no entry is selected. If two categories share the same id, both would be marked selected. An exception partway through still gives back a partial list rather than null. None of this depends on the name.

Nothing outside the file should need to change. keyboardList is a local variable and a private method's parameter, so no caller can see it. setVideosTypeBean keeps its name and signature types, and getVideosTypeList keeps its public signature. I'll still search the file for any stray keyboardList reference in comments or Javadoc. That way the old name doesn't linger in the documentation above the method.

A test can pin the behaviour so the rename is provably neutral. Seed CATEGORY_ID_LIST with known ids, call getVideosTypeList with one of them, and check three things: the order of the names, that exactly the matching bean is selected, and that a category missing from the map is skipped. A second case should pass an id that matches nothing and expect no selection. These tests depend on AppContext providing strings, so they probably need an instrumented or Robolectric-style environment.